In the Ximalaya listen-history list adapter, the preferences holding the reverse-order flag are opened through a variable with a meaningless name and a bare numeric mode. Readers cannot tell what the code does. It should read clearly, with no change in behaviour.

At the moment the row-binding code opens the "mXimalaya" preferences file into a local called `such`, passing the literal 0 as the mode. It then reads `isReverse` plus `sortKeyId`, defaulting to false. That flag decides whether `holder.txtorder` is shown. The name `such` says nothing about what it holds, and the bare 0 makes a reader look up what mode it means. I will rename the local to `ximalayaPrefs` and pass `Context.MODE_PRIVATE`. That constant's value is 0, so the file is opened the same way as before.

The file name, the key pattern, the default and the branch on `isReverse` all stay the same. The rename is limited to this method, so no other references need updating. A test does not need new logic. It only needs to confirm that a stored `isReverse0` of true, with `sortKeyId` at 0, still makes the order label visible, and that a missing key leaves it hidden.